The publisher code passes bare numeric literals to Android APIs. SharedPreferences are opened with mode 0 in several draft-handling paths of the input publisher, and in the photo tag manager. Elsewhere there is a raw gravity value of 0x11 and a text color of -1. Each literal needs a comment to explain it, and it is easy to misread or mistype one. I want these calls to use the framework's named constants so the intent is clear at the call site. Behaviour must stay exactly the same: the same files, the same access mode, the same layout and colors.

In this fragment, every getSharedPreferences call passes 0 as the mode. That covers clearEditorDraft on "moodstory_state", clearStatusDrafts and the Variables.context path on "status_edit", and the two restore paths for the StatusPublisherTheme and NoLoginStatusPublisherTheme branches. Several of these sites carry comments such as "Mode 0 is private to the app" or "Mode 0 is Context.MODE_PRIVATE". Those comments only exist because the literal says nothing on its own. The value is correct, but it is opaque, and a future edit could slip in another integer without anyone noticing.

The fix is to name the constant. Context.MODE_PRIVATE has the value 0, so replacing the literal is a pure readability change and does not alter which file is opened or its permissions. I will keep the preference file names and the keys exactly as they are. They are built from Variables.user_id plus suffixes like "status_content", and existing drafts have to keep restoring. The explanatory comments could be shortened later, but I will leave them alone for now. Context must be imported in this file, or probably already is, since activity and Variables.context are used as Contexts. That needs a check.

The same pattern shows up elsewhere in the publisher, and I will treat it the same way. TagManager opens "current_user_used_tags" with 0, so it gets MODE_PRIVATE and a new android.content.Context import. PhotoTagActivity sets lp.gravity = 0x11, which is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). CameraFilterListAdapter calls setTextColor(-1) for the selected item, which is Color.WHITE (0xFFFFFFFF), so that file needs android.graphics.Color imported. I will leave 0x9AFFFFFF as it is because there is no named constant for it. PhotoTagActivity may need a Gravity import, which I still need to verify.

Nothing here changes runtime values, so there are no edge cases in the logic itself. A test should confirm that drafts saved under "status_edit" and "moodstory_state" still restore and clear per user id. It should also confirm that the tag label stays centered and that the selected filter name still renders white at size 12. A compile check will catch any missing imports.